The activity-days lookup in ContentManager is keyed by a click range (a highest and a lowest click), but the endpoint it calls should be queried for a calendar month. Callers need to fetch activity days for a given month and year so a calendar view can show which days had activity.

Right now getActivityDays takes highestClick and lowestClick and builds the URL as CONTENT_ACTIVITY_DAYS followed by lowestClick, a slash, then highestClick, so the second argument comes first in the path. The need is to query by month and year instead. I'm keeping the same method and the same URL shape and changing only what the two numbers mean: the parameters become month and year, and the path puts year first, then month. That mirrors the current reversed ordering, so the call into apiManager.makeAPICall and the response handling stay as they are. I'm also rewriting the comment so it describes the year/month order and the fact that nothing separates the base path from the first number.

The month goes in as a plain int, so March is "3" with no zero padding, and whether it counts from 0 or 1 is up to the caller. That convention still needs checking against the server. Every caller of getActivityDays has to be updated, because they currently pass click values in highest-then-lowest order. A test should pin down that month 3 and year 2020 produce CONTENT_ACTIVITY_DAYS + "2020/3".